The sign record presenter for the admin's group sign records screen doesn't build. It calls API methods, view callbacks and a preferences accessor under names that the API service, the `SignRecordView` interface and `SpUtils` don't declare. Its reactive chains use operator and scheduler names that are not RxJava's. As a result, department statistics, per-user and signed/unsigned record lists, projects, contracts, departments and contract downloads can't load. I want the presenter to compile and behave as intended, using the names the rest of the app already exposes, in line with the sibling presenters.

Each request method in the presenter builds a BaseHttpObserver whose onSuccess casts the result to HttpResult and passes it to a typed helper. If the view is still attached, the helper hides the loading indicator and passes the data to the view. The calls on both sides of that observer are broken. On the view side, the presenter calls setSignReportStatistics, setAllRecords, setUnsignedRecords, setSignedRecords, setProjects, setContracts and setDepts. SignRecordView declares none of these. It declares onDeptStatisticsLoaded, onUserSignLoaded, onNoSignedLoaded, onHasSignedLoaded, onProjectsLoaded, onContractsLoaded and onDeptsLoaded, so each call maps one to one onto a declared callback with the same parameter type.

On the API side, the method names the presenter uses (getSignReportStatistics, getSignReportRecords, getProjects, queryContracts, getDepts, downloadContract) don't match NdaApiService. That interface declares getDeptCode and getSiteProjo returning Observable<HttpResult<…>>. I'll use getSignReportStatistical, signReport, queryContractList and downLoadFile for the remaining calls, and I still need to confirm those four against the interface. The chains end in `.o(...).m(...).d`, with scheduler references like io.reactivex.f.a_2.apw() and io.reactivex.android.b.a_2.akU(). It's unclear what those names are meant to be, and they don't resolve against RxJava. The intent is clearly the usual pattern: subscribe on the io scheduler, observe on the Android main thread, then subscribe the observer. AppPresenter spells out that reasoning too, since the view calls inside the observer must run on the UI thread.

I'm keeping the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline. I'm not adding imports and reformatting into the multi-line style DocumentPresenter uses. That keeps the change to the call chains themselves and leaves the import block alone, and AppPresenter uses the same inline form. I'm also renaming each anonymous observer's public helper from handleResult to handleSuccess. The sibling presenters are getting the same rename, and it reads better next to onSuccess and onFailure. The helper is only called from its own onSuccess, so nothing outside is affected. The comment in the download handler still mentions handleResult, so I should update its wording as well.

The download path builds the zip name from the saved "uname" preference. It reads that through SpUtils.getPrefs, which doesn't exist. DocumentPresenter moves from getSp to getInstance for the same read, so getInstance is probably the real accessor, and I'll use it here too. The rest of the name is unchanged: the user name, an underscore, the file ID, then ".zip", with the PDF named after the file ID under the EasySign directory.

The record routing logic stays as it is, with only the callback names swapped. If param has a non-empty employee number, everything goes to onUserSignLoaded. Otherwise a signStatus equal to "noSign" goes to onNoSignedLoaded, and anything else goes to onHasSignedLoaded. I have to make sure I don't flip the signed and unsigned mapping while renaming, because the old names (setUnsignedRecords for "noSign") are easy to misread against the new ones. Every handler keeps its isViewAttached guard, with hideLoading inside it. Other files, including the API service and other presenters, change alongside this one. Every other caller of the old view method names, probably GroupSignRecordsActivity, needs a look so it implements the new callbacks.

For tests, I'd mock the view and the API service with Observables, and replace the io and main-thread schedulers with trampoline schedulers. With a non-empty empNo, only onUserSignLoaded should fire. With no empNo and signStatus "noSign", only onNoSignedLoaded should fire, and with any other status only onHasSignedLoaded. Each of the other requests should call hideLoading and then its own callback with the payload unchanged. Nothing should reach the view when it is detached. I'd also check that the expected API method is invoked with the given param object.